The helpers in JsonFieldReader are named inconsistently and verbosely: writers are called putIfNotNull, while readers are called getStringOrNull, getIntOrNull, getLongOrNull and getBooleanOrNull. Every model's toJsonString and the report codec repeat these names. We want one short, uniform naming scheme across all callers without changing the JSON each model produces.

Right now SimCarrier.toJsonString builds a JSONObject by calling JsonFieldReader.putIfNotNull once for each of its seven nullable fields, from sim_carrier_id through access_point_name. LightSensor, ScreenStatus, DeviceConnection, PhysicalChannelConfig, LastPublicIp, EsimStatus, TelephonyDisplayInfo and DeviceInfo follow the same pattern. ReportJsonCodec reads fields back with the get…OrNull family. The problem is only naming. "IfNotNull" and "OrNull" add noise to every line, and the read and write verbs don't match. I'm going with put for writes and readString, readInt, readLong and readBoolean for reads. That covers every call site in one pass and avoids keeping aliases around.

The JSON keys and their order stay exactly as they are in SimCarrier. The thing to get right is that the renamed put probably still has to leave a key out when its value is null, as the old name promised, so the serialized output doesn't change. I still need to check that in JsonFieldReader and update any other callers before removing the old names. A test should serialize SimCarrier with a mix of null and non-null fields and assert the exact set of keys and values.